The challenge "no available" widget still uses the old theme access paths: nested colour palette fields, text styles read from the shapes provider, and AppText and Gap imported from the old components package. The rest of the UI is moving to a flatter theme with semantic colour names. This widget should follow that so it keeps compiling and looks consistent once the old accessors are retired.

Right now ChallengeNoAvailableWidget paints its rounded card with `colorsProvider.current.palette.cardBackground`. It takes the title and subtitle styles (`body16`, `body15`) from `shapesProvider`, which is an odd home for typography. It colours the subtitle with `palette.textPrimary`. AppText and Gap come from `components`. Elsewhere the same migration replaces token calls with semantic names: background, surface, border, onBackground, placeholder, primary, plus styles on `typographyProvider`. So I map this widget onto those names. The card background is a raised container and becomes `surface`. Primary text becomes `onBackground`. Both text styles move to `typographyProvider.current.body16` and `body15`, keeping the same sizes. AppText and Gap get imported from `app.support`, and renderIcon stays under `components`.

I could keep a compatibility shim for `palette` and `shapesProvider.body*`, but that would prolong two parallel theme shapes, so I just point at the new ones. Layout, padding, string resources and text alignment stay as they are. The title style change is only its source, and the title's colour argument needs a look against the new names. I should also check that `surface` and `onBackground` have enough contrast in both themes. A screenshot test of this widget in light and dark themes would confirm the card and subtitle colours and that the font sizes are unchanged.